When the Yandex SDK fails to initialise, the Yandex hot-splash (app-open) adapter only writes a log line. The request it started never ends in success or failure, so the mediation layer waits on it indefinitely instead of moving on to the next platform. An init failure should fail the ad request right away, as a load failure does. Alongside this, the adapter should move to the current hot-splash base class, listener and config types that the other hot-splash adapters now use.

Right now `YandexHotSplashAdapter` extends `BaseSplashAdapter`. Its constructor takes `SplashAdzConfig`, `AdPlatConfig` and `AdEnvironmentSplash`. The request path calls `YandexInitManager.getInstance().initSDK` with a `BaseInitManager.InitListener`. In that listener, `onInitSucceed` re-checks that `ctx` is still a live Activity and then loads. `onInitFail` only calls `log("sdk init fail")`. The request method has already returned true at that point, so the caller treats the request as in flight and never gets a terminal callback. That is the cause of the hang.

The fix is a `notifyRequestAdFail(-999, "init fail " + o)` inside `onInitFail`, so init failure goes through the same failure path as a load error. I'm using the same code and message format as the other adapters that get this fix, the Yandex custom interstitial, the API interstitial and the IronSource rewarded video, so reporting stays uniform. I'm keeping the log call too.

The adapter also has to move onto the hierarchy the Vungle S2S hot splash is moving to. That means extending `HotSplashAdapter`, taking `OnlineParams`, `AdzConfig3` and `HotSplashAdListener` in the constructor, and switching the listener to `BaseInitManager.InitListener2`. The imports change with it. The argument order passed to `super` stays the same.

I should check that `HotSplashAdapter` exposes `notifyRequestAdFail` with an (int, String) signature. I also need to check whether the manager can call `onInitFail` more than once, or after a timeout has already failed the request, because that could produce a duplicate failure notification.

A test should force init to fail and assert that exactly one request-failure callback arrives with code -999. It should also confirm the success path still loads the ad, and still skips the load when the Activity is finishing.